The dynamic page activities tag their network requests and replies with bare numbers: 1 for the first page load, 2 for pull-down refresh and 3 for load-more. Each of them repeats these numbers in several places: the request calls, the cached-result replay and the reply handler. Nothing ties the places together except comments like "must match case 1", so a typo or a new code can silently send a reply down the wrong path. I want each kind of request to be named once, shared by all of these activities, and used everywhere in their place, with no change in behaviour.

Right now the bookshelf activity passes 1, 2 or 3 as the first argument of doSoapReqest, depending on whether it is the initial load, the head refresh or the foot refresh. When a cached result exists, it also builds a Message by hand with msg.what = 1, so the cached text goes through the same parse path as a first-page reply. In onHandlerReturn it first checks msg.what against 2 and 3 to stop the head or foot refresh indicator. Then, if checkNull does not reject the result, it switches on 1, 2 and 3. Cases 1 and 2 save the result through pf.save and parse it. Case 3 parses the result and appends it without caching. The magazine collection, article recommend, comment and mp4 activities follow the same pattern with the same literals.

The problem is that the meaning of each number lives only in comments and in the reader's head. The request side and the handler side must agree, and the code already carries comments like "Request tag 1 below must match case 1". My fix is one named constant per kind of request, probably declared once in BaseDynPageActivity since every one of these classes extends it, and then every literal in the subclasses is replaced with it. I prefer this to per-class constants because the codes have the same meaning across all the dynamic pages, and one definition keeps them from drifting. I also prefer it to an enum: msg.what is an int and the handlers switch on it. The constants must be compile-time int constants, static final with literal initializers, or the case labels will not compile.

The edge cases are the places where the code does not flow through doSoapReqest. The hand-built cached-replay Message in the bookshelf and article recommend activities has to use the initial-load constant, or cached data would stop rendering. The indicator checks that run before checkNull also have to switch over. Otherwise an empty reply would leave the head or foot spinner running, which is the exact case those comments warn about. In the comment activity only load-more stops an indicator. In the mp4 activity only the initial-load case exists. In both I only swap what is already there and add no new branches.

I will keep the values at 1, 2 and 3. That keeps behaviour identical if anything else still compares msg.what or the request code against a raw number. Whether the base class handler or doSoapReqest itself looks at specific values still needs a look before I decide this is purely cosmetic. Several comments still speak of "code 1" or "codes 1 and 2". With the values unchanged they stay accurate, but I will probably reword them later to use the names.

Other dynamic page activities likely use the same literals, so I need to search the project for doSoapReqest calls and for handlers that switch on msg.what with small integers. I also need to check any subclass that might already use 1, 2 or 3 for something unrelated, such as a second request type. Blindly converting that would give it a misleading name.

A test should pin down the routing. An initial request's reply reaches the first-page branch, is saved to the cache and increments footcurrPage. A cached replay takes the same branch. A head-refresh reply stops the head indicator. A foot-refresh reply stops the foot indicator and appends items without caching. The head and foot indicators must stop even when checkNull rejects the result. A check that the three constants stay distinct would guard against two of them being set to the same value by mistake.